The history list screen no longer builds against the current shared fragment and view-model base classes. It still uses the old way of supplying its tag name, tracking writer and observer setup, and it imports the base view model from the wrong place. The screen should compile again and keep working as before: same tag name, same tracking writer, and the same updates to its list.

Today HistoryListFragment overrides `tagName` and `writer` as properties and hooks `bindObservers()`. It also imports `BaseViewModel` from a package named `o`, which is an unclear name. The shared `GuestFragment` base probably now expects `getTagName()` and `getWriter()` as functions, `observeViewModel()` as the observer hook, and `BaseViewModel` from `common`. That mismatch is why the fragment no longer fits. I could restore the old names in the base class, but other screens probably already follow the new shape, so I adapt this subclass instead. The tag name still comes from `Strings.tag_name` and the writer stays `TrackingWriter.Default`. `provideViewModel()` is untouched.

The override of `observeViewModel()` must still call `super` first, so the base observers run before this screen subscribes to `events` and `items`. `getWriter()` leaves its return type to inference, so I need to check that it is an allowed override of the base signature. The file probably also refers to `showIcon` from `common`, so that import goes in too. The host activity's navigation calls may need matching names, so `BaseNavigationActivity` needs a look. A test should check three things: the fragment reports the expected tag name and writer, and updates to `events` and `items` reach the adapter once the view exists.